When a scan code or barcode lookup matches more than one row, the list falls back to a plain populated list. The scanner user then has to pick a row by hand, as if they had done an ordinary search. A lookup that matches anything should count as found and act on the first match, just as a single match does today.

Right now the ListState constructor sets state from the item count and ScanMode. NORMAL yields EMPTY or POPULATED. SCAN_CODE and BARCODE_PATTERN yield NOT_FOUND at zero, FOUND at exactly one, and POPULATED above one. That last branch is the problem. A duplicate scan code or an overly broad barcode pattern makes the scan look like a normal search, so the found flow never fires. I'll collapse each scan branch to two outcomes, NOT_FOUND when n is 0 and FOUND otherwise. NORMAL is untouched. The constructor comment also needs updating so it says the first row is taken.

The state only says "found"; it doesn't choose a row. Whoever consumes SCAN_CODE_FOUND or BARCODE_PATTERN_FOUND probably reads the item at index 0, but that code may assume exactly one item, so it needs a look. Anything that relied on POPULATED coming from a scan mode should be checked too. Tests should cover n = 0, 1 and 2 for both scan modes, confirming FOUND at 2, and confirm NORMAL still gives POPULATED at 2.